Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also carry a wait-for-text helper, sometimes under a different name. The copies drift and clutter the tests. One shared version is wanted, available to every test case.

Right now LogReadTest has its own static text(Activity, int) and waitForText(Activity, int, String). UserCenterFragmentTest, MyHomeActivityTest, PushTest, ActJobsTest and WorkGroupManageTest each keep near-identical copies. WorkGroupManageTest names its waiter waitText. MyHomeActivityTest statically imports waitForText from UserCenterFragmentTest, which ties two unrelated tests together. All of these tests extend AppTestCase, which already holds waitFor and the other shared helpers. So the natural home is protected static versions there. I'll also add an overload that takes a root View, so rows and fragments can be read the same way. Once that exists, the local copies in LogReadTest go away, along with its now-unused Activity import.

The other copies have to be removed too. If they stay, they would shadow the shared helpers, or clash with them where visibility differs. waitText callers in WorkGroupManageTest get renamed, and the cross-class static import in MyHomeActivityTest gets dropped.

I expect no behaviour change. The Activity variant now looks up the id through the window's decor view, where the old copies called activity.findViewById directly. That should find the same views. The existing assertions on these text fields serve as the check.